The scan result page shows the photo and what was recognised, but no banner ad ever appears below the result. The fl_container under the result stays empty, even when the back end has a banner position configured for this page. The page should request a banner for its own ad position, show it in that container, and make the container visible once the ad loads. That brings the result page in line with the rest of the app's ad placements, which are driven by the back end's position config.

Right now ScanResultActivity's onCreate wires up the bitmap observer, decodes the "imagePath" extra and observes the view model's result, and that is all it does. There is already a ScanResultAdListener that, when an ad loads, makes fl_container visible and clears it, then animates the container when the ad shows. But nothing builds an XYAdHandler for this page, so that listener never runs. The listener also looks the container up through findView. I am switching that to the standard findViewById<FrameLayout>, and the shown-callback will call AnimatorUtil.startViewAnimation instead of addBanner.

I'll give the activity a public constant, BANNER_AD_POSITION = "scan_result_banner", because the actual ad id lives only in the back end's position config. In onCreate I'll build an AdViewBinder with DefaultAdStyle as the native renderer and fl_container as the ad container. Then I'll create the XYAdHandler with an XYAdRequest for that position and the ScanResultAdListener, and call load(). I'm keeping the handler in a public adHandler field so that tests, and probably a later teardown, can reach it. Going through the existing handler and listener reuses the same path the preview page's export ad uses, so I'm not writing ad-rendering code by hand in the activity.

The test will put a CSJ banner config for BANNER_AD_POSITION into XYAdHandler.positionConfigs, open the page and idle the main looper. It then checks two things: that fl_container is VISIBLE, and that its first child reads "Pangle ad 946002". The config map is static, so the test has to clear it in a finally block, or other tests would pick up the banner. I still need to check what happens when no config exists for the position. The container should probably stay as the layout defines it, and the existing tests should keep passing.